The spacing configuration contract is changing to expose top, bottom, left and right spacing as read-only properties instead of getter functions. The edition banner's zero-spacing configuration must follow that shape so it keeps compiling and still removes all padding around the banner.

Right now, while building the list for the edition banner, the code gives editionBannerModel an anonymous SpacingConfiguration. That object overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing, and each returns 0. The comment above it promises zero spacing on all four sides. SpacingConfiguration is moving to Kotlin-style properties: bottomSpacing, leftSpacing, rightSpacing and topSpacing. The new payments spacing provider already implements it that way. Once the interface declares properties, function overrides with those names no longer override anything, so this object stops compiling.

I'll replace each function with an override val set to 0. A constant initializer fits better than a custom get(), because the values never change. The behaviour stays the same: every side is 0. Other implementers of SpacingConfiguration across the project probably need the same conversion and still need a look. A test should check that the banner model's spacing configuration reports 0 for all four sides.